Finishing Fitbit sign-in through the deeplink callback does not complete the connection. The returned authorization code is handed to the wallet fragment without the verifier of the pending authorization, so the token exchange cannot finish and the web page never hears whether it succeeded. Fitbit and Suunto callbacks should each finish their connection flow and report the result.

In HomeActivity's deeplink handling, the Fitbit branch takes endPoint.code and calls getMyWalletFragment()?.handleFitbitAuthCode(authCode). The Suunto branch calls handleSuuntoAuthCode the same way. The wallet fragment's Fitbit flow now lives in a suspend extension, exchangeFitbitAuthCode(code, codeVerifier). It fetches the token with the verifier, saves it to the backend, adds the health channel, and reports to the pending bridge uid. A plain call from the activity can no longer reach it. The verifier is kept on FitbitHealthDataHelper.codeVerifier, so the callback has to pass it along.

I'll launch both branches in lifecycleScope and call exchangeFitbitAuthCode with FitbitHealthDataHelper.codeVerifier. I wrap handleSuuntoAuthCode too, since it probably becomes suspend as well. A null verifier falls back to an empty string. The exchange should then fail and report through pendingFromUid rather than crash. A missing code or a missing wallet fragment still drops the callback. A test should check that the code and the stored verifier both reach the exchange, and that a null code triggers nothing.